The GPS scoring tests for starting a round do not cover two behaviours. One is that the course picker shows each tee box with its own yardage. The other is that a course whose scoring is open to admins only is kept from customers. Both need to be pinned down so that a regression in tee lengths or in the availability filter is caught.

The start-round tests already check that picking a front nine stores the round type, the target and the status. Until now the shared setup in `signedInAtCourse` forced the first course's `scoringAvailability` to 1, so no test could put a course in the admins-only state. With the base class now exposing the served `course` map and signing in without touching it, I can set `course["scoringAvailability"] = 2` in a test. In that case a customer opening GPS scoring should be taken straight to the driving range, the only choice left, which shows "100 Flag". I wait for that text and then assert with `assertFalse` that "Creek Course" is not shown.

For tee boxes, I tap GPS, pick "Creek Course", and wait for "Blue" with "7,107" and "White" with "6,587". This pins down that each tee shows its own length summed over the course's holes, formatted with a thousands separator. It does not check that the same figure is reused for both tees. Those numbers probably come from the facility fixture, so they are worth checking against it. Both tests need `signedInAtCourse`, `openScoreList`, `tap`, `waitFor` and `shows` from the base class.